Looking up a timing node by path in a Timing tree returns the wrong node. Asking for "CALC.SQLITE" gives back the CALC node rather than its SQLITE child, and a plain name gives back the node it was called on. The lookup should return the named child, or null when that child does not exist, so that callers read the right timings.

Right now `get` splits the path on the first dot and recurses into the child named by the first segment. When no dot is left, it returns `this` instead of looking up the segment. So the last segment is never resolved. `get("CALC.SQLITE")` hands back CALC, and `get("CALC")` hands back the receiver itself. The javadoc even records this as intended, saying the segment after the last dot is not looked up. That behaviour is the bug: the last segment has to be looked up like every other one.

The smallest fix is to make the no-dot branch return `children.get(path)`, with the same null guard on `children` that the dot branch already has. A missing final segment then yields null, just as a missing middle segment does, and the javadoc should drop the caveat.

Callers that relied on the old off-by-one result, for example by passing a child path to reach its parent, probably need to be checked and adjusted.

Tests should cover:
- a two-level path returning the child;
- a single name returning the direct child;
- a missing last segment returning null;
- a node with no children returning null.